The latest-movies screen subscribes to live updates of the active categories when it opens, but it never unsubscribes. After the screen is closed, Firestore keeps delivering category changes to a dead activity. That wastes reads and network and keeps the activity alive in memory. The subscription should end when the screen is destroyed, and behaviour while the screen is open should stay the same.

In onCreate, UltimasPeliculas calls addSnapshotListener on the CATEGORIAS collection, filtered by ESTADO equal to true. The callback rebuilds the category list, starting with the "CATEGORIAS" placeholder and adding each document's NOMBRE. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can detach the listener. It keeps firing after the activity finishes, and the lambda probably holds a reference to the activity and its views, which leaks them. Rotating the screen recreates the activity and stacks up another live listener each time.

The smallest fix is to store the registration in a nullable field and call remove() in onDestroy, then null the field, all before super.onDestroy(). I could instead pass the activity to the addSnapshotListener overload that scopes the listener to the activity lifecycle. Keeping the registration explicit makes teardown visible in the class, though, and leaves room to manage the listener by hand later. The safe call covers the case where onCreate never got as far as assigning the field. Other Firestore listeners in this class, such as those behind reiniciar or paging, probably need the same check. A test should confirm that after destroying the activity, a change to CATEGORIAS no longer triggers the callback.